The form action click handling attaches result observers to the view model's keyedErrors and flagResult streams through single-letter lifecycle calls (d(), f()) whose meaning is unclear at the call site. That makes the start and continue paths hard to read and review. The lifecycle usage here, and in the related form, login, config, team and task screens, should read in the standard LiveData and Observer vocabulary, with no change to which observer kinds get attached on each path.

Right now both branches of the click handler do the same thing after execute() on the request. On the start path they build FormActionObserver kinds 0 and 1, and on the continue path kinds 2 and 3. Each observer is attached to keyedErrors or flagResult through f(owner, observer), guarded by a negated d() check. The observer side matches: it implements an interface named B_2 with a callback a(Object), and it detaches itself with l(owner). I am moving that observer to androidx.lifecycle.Observer with onChanged and removeObservers, so these call sites should use observe(owner, observer) and the getValue() guard. That keeps both ends in the same vocabulary. The ProcessActionClickListener, ManualConfigActivity and TaskActionFragment call sites are getting the same treatment. I am keeping the structure as it is, with the guard first, then a new observer per stream, then observe, instead of folding both branches into a helper. The only real difference between the branches is the kind numbers, and a mechanical rename is easier to check if nothing else moves.

Two things still need a look. The comment above the first guard still refers to d(). I also have to confirm that getValue() on these streams gives the same condition the old guard tested, because negating a map-valued result is not obviously equivalent. Some other sites, such as LoginRunnable and the resultFlags call in TaskActionFragment, still use f(). A test should pin down that each path attaches exactly the expected kinds when the guard passes, and that a matching request id removes the owner's observers.